On the theme preview screen, admins currently get no options menu: no admin actions show up in the action bar for the theme being previewed. Choosing "show all from user" also does nothing visible here, so a moderator cannot jump from one theme to that author's other themes. The preview screen should offer the same admin menu used elsewhere for a theme. "Show all from user" should open the admin theme browser filtered to the theme's author, so moderators can review the author's whole catalogue in one step.

Right now `onCreateOptionsMenu` in `ThemePreviewActivity` only defers to the superclass and inflates nothing. No admin entries exist on this screen, even though the activity implements `ThemeAdminActions`. `showAllFromUser` just calls `ThemeAdminActions.DefaultImpls.showAllFromUser`. That default probably assumes a host that can swap fragments, which this libGDX-based activity is not, so nothing opens.

For the menu, I'll inflate `adm_theme_menu` and then call `populateMenu` with `getPreviewTheme().remoteTheme`, so items reflect the remote theme's state. I still need to check what `populateMenu` does when `remoteTheme` is null, for example for a local-only preview. If it doesn't cope with null, I should guard the call.

For the navigation, this activity can't embed `ThemeAdminGroupedBrowser` directly. Instead I'll start `RequestProxyActivity` with the fragment class under the "clazz" extra and the request bundled under "request". I'll build the request from `ThemeAdminGroupedBrowser.Companion.getDefaultRequest()`, call `copy(-1, 0)`, and set the author from `theme.author`. That keeps the browser's normal defaults and only narrows by author. What the two `copy` arguments control still needs a look in `AdminThemeListRequest`. I'm keeping the existing default-impl call before the new code rather than replacing it. I should confirm that doing both doesn't cause a duplicate action.

Test plan: selecting "show all from user" should launch `RequestProxyActivity` with `ThemeAdminGroupedBrowser` as the class extra. The bundled request should carry the theme's author, and the list should show only that author's themes. The preview screen's menu should show the admin items on creation.